When a plan refreshes and a workout's entry in the workouts list is replaced, the old entry's gear transfer controller keeps running and is never paused. It should stop when its item is swapped out, so stale controllers do not leak or keep doing work.

In PlanWorkoutsViewModel, when a plan update matches an item's sku, the code fetches the fresh Program from PlanManager. If that Program is non-null, it puts a new WorkoutItem at the same index and notifies changeListener. The existing comment admits the problem: each WorkoutItem gets its own GearTransferController, and the old item's controller is not paused. So the old controller probably goes on running or holding resources with nothing to reach it any more.

My fix is to check item.transfer just before the replacement. If it is non-null, I call onPause on it and set the field to null, so a pass that runs again or a leftover reference cannot pause it twice. The null check covers items that never got a controller. I clean up here, at the point of replacement, because only this code knows the item is being dropped. I also update the comment so it describes the new behaviour. A test should replace an item that has a transfer and check that onPause runs once and the field ends up null. It should also check that an item with no transfer is replaced without error.